The product image preview pager still converts picture URLs through the app's own PicUrlConvertUtil in com.mimevio.shop.reconstract.base.utils. The image URL and loading helpers now live in the shared com.tortanix.framework.utils package, and the share providers and home views are being moved onto it. This adapter should do the same, so that the webp conversion behaves the same everywhere and the old in-app helper can eventually be dropped. What the preview shows, and how it uses the disk cache, must not change.

Today PreviewImageAdapter imports PicUrlConvertUtil and calls getInstance().getWebpUrl in three places. It converts each product picture once in instantiateItem. It converts the result again when looking it up in ImageLoader's disk cache. It converts it a third time in toLoadLargeImage before displayImage. The comment already says the URL is converted repeatedly. The lookup key and the display URL pass through the same function, so they agree, and that agreement is what makes the cached-large-image check work.

My plan is to switch the import to com.tortanix.framework.utils.ImageUrlUtils and call getInstance().toWebpUrl at all three sites. I am deliberately keeping the repeated conversion rather than tidying it up in the same step. I could pass the already-converted imageUrl straight to the cache and to displayImage, but that only matches the current keys if toWebpUrl is idempotent. I haven't confirmed that for the framework version, so I keep the call structure identical and limit this to a swap. It is important that all three sites change together. If the cache lookup used one helper and displayImage another, and their output differed, isLargeImageDowned would never turn true for images that are in fact downloaded.

The other callers are being moved in the same pass: the share provider to buildMidUrl and buildLargeUrl, and several views from YMTImageLoader to ImageLoadUtils. Whether PicUrlConvertUtil still has users anywhere else needs a look before it is removed. A test should check that, for a given product picture URL, the key used for the disk-cache lookup equals the URL passed to displayImage. It should also check that toWebpUrl matches the old getWebpUrl output, including when it is applied twice.